The resource lookup helpers (colors, strings, drawables, string arrays) are imported from several different places across the app, such as `la.ResourceFormatter`, `resources.ResourceFormatter` and `unnamed.ResourceFormatter`. Every caller should use one shared helper so resource access stays consistent and is easier to maintain.

Right now the pomodoro alarm popup imports `la.ResourceFormatter` only to color `timeToFinish` with `R$color.night_text`. Other callers reach for similarly named helpers in other packages: the timer popup also uses `la`, the chart dialog and pie chart use `resources`, and the flip-clock edit activity uses `unnamed`. That scattering is the real problem. I'm pointing every caller at a single `unnamed.ResourceHelperKt`, which probably already offers `getColor`, `getString`, `getStringArray`, `alphaColor`, `getDrawable` and `resolveColor` with matching signatures. I'm not adding wrappers in each package, because those would just keep the duplication.

In this file only the import and the single `getColor` call change. The click listeners, the finish/restart labels and the `TextClock` format setup stay as they are. I still need to check that `ResourceHelperKt.getColor(int)` resolves against the same context as before, so the night text color doesn't change. The overloads that take a context, used by the pie chart, also need to exist. A test should confirm that `timeToFinish` still gets the `night_text` color and that the timer name strings format as before.